When the photo state screen is reached from the order intro flow or from the take-cash flow, the order hint area appears but the accompanying notice text stays hidden. Users in these two flows should see that notice so they understand the photo requirement.

Both showPhotoFromOrderIntro and showPhotoFromTakeCash make orderHintLinear visible and then switch on user.userCheck.headimg_check_state to set up the rest of the screen. Neither touches noticeTv, so it keeps whatever visibility it had before. Probably that is hidden by default in the layout or set elsewhere, which is why the notice is missing in these two entry paths. Where that default comes from still needs a look.

The simplest fix is to make noticeTv visible right next to orderHintLinear in both methods, before the switch. Then every headimg_check_state branch inherits it, and I don't have to add it to each case. I should check that no branch in either switch hides noticeTv again, and that other entry paths keep their current behaviour. A test should open the screen from each of these two flows and assert that noticeTv is visible for every check state.